The spec classes still do their null-parameter checks and null-safe equality through a local helper, NullChecks. Other classes use differently named helpers for the same job. This makes the code uneven to read and harder to match against the Kotlin runtime conventions the rest of the code base expects. SaveForFutureUseSpec, and its siblings, should route these checks through the standard Kotlin runtime intrinsics. Behaviour must not change. Constructor, serializer and deserializer parameters still fail fast on null with the same parameter names, and equals and the default-skipping serialization still compare apiPath the same way.

SaveForFutureUseSpec currently calls NullChecks in two ways. NullChecks.checkParameter guards the constructor's apiPath (which is IdentifierSpec.N1), the serializer's encoder and value arguments, and the deserializer's decoder argument. NullChecks.areEqual compares apiPath in equals. It also decides whether apiPath differs from the N1 default when defaults are not being encoded, and only a differing apiPath is written. The sibling specs do the same through helpers with other names, pe5.g/pe5.b in PhoneSpec and Checks in UpiSpec. StripeColors and DeliveryTimeViewItem also use NullChecks.

The need is consistency, not a bug fix. Every one of these helpers plays the role of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Standardising on Intrinsics removes the indirection, and it lets anyone reading the specs see the familiar Kotlin contract at once. I could keep NullChecks and point the other classes at it instead. But Intrinsics is the real runtime entry point, and that option would keep a private duplicate alive for no gain.

The main edge cases concern semantics. Intrinsics.areEqual is null-safe and falls back to equals, which probably matches what NullChecks.areEqual did. I still need to check that NullChecks.areEqual does nothing stranger, such as identity-only comparison. Otherwise equals or the default-skip branch in serialize could change. checkNotNullParameter throws on null with the parameter name. The names "apiPath", "decoder", "encoder" and "value" must stay exactly as they are, because they appear in exception messages. The mask-taking constructor ignores its argument and always uses N1, and that stays as is. Each touched file needs the Intrinsics import. Once the last caller is gone, NullChecks itself probably becomes dead and should be looked at for removal.

Tests should pin down four things. Two default-constructed specs are equal. A spec whose apiPath equals N1 is not written when defaults are off, and a differing apiPath is written. Deserialization round-trips. Passing null for encoder, decoder or value throws an exception that names that parameter.